The shared event bus class in in.melvivan.data.util is being renamed from RxEventBus to RxBus, and the rest of the code has to follow. InstallReferrerHandlerFactory still imports and declares RxEventBus in its field, its constructor and its static create method. Once the old name is gone, this factory no longer compiles, and neither do the other factories, view models and RemoteConfigManager that take the bus. Every consumer should refer to the bus by its new name. Wiring and behaviour stay the same: the same single bus instance is still injected everywhere.

InstallReferrerHandlerFactory holds eight javax.inject.Provider fields, one per dependency of InstallReferrerHandler. The last one, eventBusProvider, is typed Provider<RxEventBus>. The same type appears in the import, in the public constructor signature and in the static create method, which just forwards its arguments to the constructor. With the bus class now named RxBus in in.melvivan.data.util, all four spots point at a type that no longer exists. This is a pure rename, so nothing about when providers are resolved changes; per the javadoc, nothing is resolved until get().

I am swapping the type name in place rather than keeping a deprecated RxEventBus alias or subclass. An alias would leave two names for one singleton, and DI bindings keyed on the old type could hand out a second bus instance, splitting subscribers from publishers. The parameter and field names (eventBusProvider) still describe the role, so I keep them and avoid churn in the argument order that create passes through. The get() body is unaffected as long as InstallReferrerHandler's constructor now also takes RxBus; I still need to check that.

The same edit goes into the other consumers: NotificationDBHelperFactory, PremiumFailureReasonsViewModelFactory, HomeTabsViewModelFactory, ClubAlertSettingsViewModelProvider and RemoteConfigManager. Other files change as well, so I should search the project for any remaining RxEventBus reference, including the module that provides the bus binding. Compilation is the main check. A useful test builds the factory through create with stub providers, calls get(), and asserts that the handler receives exactly the RxBus instance supplied, with no provider invoked before get().